When the app retries a floating-window permission request through the delayed broadcast, the receiver gets no request object. It therefore cannot tell which request the broadcast is for. The delayed path should carry the same request identifier that the direct broadcast already sends.

Right now sendDelayedBroadcast posts a runnable on the main looper that builds an Intent for the given action. It limits the Intent to the app's own package and sends it. The only data it carries is the action string. The caller near the task posting already has requestObj in scope, but it fires "BROADCAST_ACTION_FLOAT_PERMISSION" through this helper without it. The receiver of a delayed request therefore probably falls back to a default value for the request object. That breaks matching the broadcast to the original request. The direct broadcast reportedly attaches the object, so the delayed path should match it.

I'll add an int parameter and put it under the extra key "permission_float_request_object". That key needs checking against what the receiver actually reads and what the direct path uses. I'll also look for other callers of sendDelayedBroadcast elsewhere in the file. A test should check that the delayed Intent, once sent, carries the exact requestObj under that key, and that the package restriction still holds.